The music player screen has two problems. The duration label can be wrong. It is formatted as a time of day, so tracks longer than an hour wrap around, and the shown minutes can depend on the device's time zone. Also, the playback-position updates keep running after the player screen is closed. Every play/pause change starts another update loop alongside the ones already running. The duration should always show as minutes and seconds of the track's length, and position updates should stop when the screen goes away.

The duration is written when `playbackState == 3`. Right now it builds a `Date(player.duration)` and formats it with `SimpleDateFormat("mm:ss")`. That treats a length in milliseconds as an instant in time. The minutes field only runs 0–59, so an hour-plus track wraps. A zone whose offset is not a whole hour would also shift the minutes. I'll compute the value directly instead: take total seconds as `player.duration / 1000`, then format `totalSeconds / 60` and `totalSeconds % 60` with `%02d:%02d`. This keeps 185000 ms as "03:05". Minutes can now go past 59 rather than wrap. This also drops the `android.icu` formatter and the `Date` import. I should check what `player.duration` holds in state 3 for streams with no known length. If it is the unset sentinel, the arithmetic would print a negative value.

The position loop is started with `CoroutineScope(Dispatchers.Main).launch`. That scope is tied to nothing, so the coroutine outlives the fragment's view and can touch `player` and the view model after the screen is gone. Each call to the play-state handler also starts a fresh loop without stopping the previous one. While playback continues, those loops all write to `currentPosition` together. I'll keep a single `Job` field, cancel it before launching again, and launch in `viewLifecycleOwner.lifecycleScope`. Destroying the view then cancels the loop on its own. I am not using the fragment's own lifecycle because it outlives the view. The `while (isPlaying && player.isPlaying)` condition stays as is. The `lifecycleScope` import needs checking, and the now-unused `CoroutineScope`/`Dispatchers` imports go.

A test should pin down several things. 185000 ms must format as "03:05", and a track over an hour must show more than 59 minutes. The result must be the same under a non-whole-hour time zone. Toggling play several times must leave exactly one active position job, and no updates should arrive after the view is destroyed.